The username-recovery screen is written against opaque names. It uses a local TextChangeObservable helper for input changes, calls g2() to get the fragment manager, and overrides a lifecycle method named Y2(). This makes the fragment hard to read and keeps it apart from the standard Android and RxBinding APIs the other form screens are moving to. It should use the standard names and behave the same as now.

Right now RecoverUsernameFragment subscribes validateInput to TextChangeObservable.textChanges on the email-or-phone EditText. It hands g2() to FragmentNavigator.replaceFragment when it opens UsernameRecoveredFragment, with the container R.id.container_login and false for the last argument. It also overrides Y2(), which removes the view model's observers when viewModel is non-null and then calls super. From its role and its Javadoc, Y2() is probably the view-destruction callback, and g2() is probably the parent fragment manager. Neither name says so, though. The other recovery, deposit, withdrawal and registration screens are being moved to RxTextView.textChanges, getParentFragmentManager(), and the standard lifecycle names, so this fragment should follow the same pattern.

I will swap the import for com.jakewharton.rxbinding.widget.RxTextView and keep the same validateInput subscription. I will pass getParentFragmentManager() in the navigation call. Y2 becomes onDestroyView, with the null guard kept and the super call renamed to match. I will also update the Javadoc, which names super.Y2(). The risk is that the override only works if BaseFragment really exposes onDestroyView. If it still declares Y2, @Override will not compile, so the base class needs a look. A test should check three things: typing re-runs validation, success replaces the container with UsernameRecoveredFragment through the parent manager, and tearing down the view removes the observers but skips that when observeViewModel never ran.